NavigationLifecycleObserver types its car context as the unclear androidx.car.app.i. Callers that now hold a real androidx.car.app.CarContext, such as the session's LaunchContext, cannot hand it to the observer cleanly. The observer should take and keep the car library's CarContext type so it fits with the rest of the car screens.

Right now NavigationLifecycleObserver stores session, navigationState, carAppBinding and carAppContext. The last one is declared as androidx.car.app.i, and the constructor takes the same type. Neighbouring code is moving to the real car library API. BaseScreen extends Screen over a CarContext. LaunchContext is built from a CarContext. CarRouteLauncher casts launchContext.carContext and AlertCategoriesScreen casts launchContext.a to androidx.car.app.CarContext, and AlertCategoriesScreen calls getCarAppApiLevel. An observer still typed on the old class would need a cast at every call site or would simply not compile against the new callers.

I am only retyping the carAppContext field and its constructor parameter to androidx.car.app.CarContext. The assignments stay as they are. Any place that builds this observer probably needs a look to make sure it passes a CarContext, and so does any use of carAppContext inside the class that calls short methods of the old type. A test should build the observer with a CarContext and check that carAppContext holds that same object.